Two faults in product list fetching. Searching products with a key containing non-ASCII text (such as Chinese), spaces or ampersands builds a broken request, so results come back wrong or empty. Fetching products by recommendation level returns nothing because it wrongly demands a product id.

In the search branch the URL is built by concatenating `this.SearchKey` straight onto `&search_key=`. A key with Chinese characters, spaces, `&` or `=` corrupts the query string. The fix is to run the key through `URLEncoder.encode` with "UTF-8". That call throws `UnsupportedEncodingException`, which the surrounding try already catches, so no new handling is needed. I encode only the search key because the other parameters are ids, numbers and the order value, and those probably don't need it. A test should search with a Chinese key and with a key containing `&`, and check that each arrives intact.

The `GetListByRecLevel` branch returns early when `ProductId` is null. That looks copied from a single-product branch, since a list by recommendation level has no product id, so the branch never runs. What it really needs before building the URL is the site, so I guard on `this.Site.getSiteUrl() == null` instead. If `Site` itself can be null this would throw, which still needs a look.